In the transform builder, the vertical single-axis translation resolves a percentage argument against the wrong reference box. It uses boxMargin, the same box as the horizontal case. It should resolve against contentSize, so that vertical percentage translations land where the rest of the layout expects them.

In the transform switch, case 3 and case 4 handle the horizontal and vertical single-axis translations. Both currently pass boxMargin.copy() to BoxLayout.resolvePercentage, and the comment above case 3 states that both axes use boxMargin. The vertical axis needs to resolve its percentage against contentSize instead. That mismatch causes the bug. I keep the horizontal case unchanged. I switch only case 4's reference to contentSize.copy(), copying it the same way the others do, so that resolvePercentage cannot mutate the shared value. I also rewrite the comment so it no longer claims both axes share boxMargin. I need to confirm that contentSize is in scope at this point, and that other vertical paths, such as two-axis translate, are checked separately rather than assumed consistent.

A test should apply a vertical-only translation with a percentage argument to a box whose margin box and content size differ. It should check that the y offset follows contentSize. It should also check that a horizontal percentage translation still resolves against boxMargin, and that absolute lengths on either axis are unaffected.